On the creator order detail screen, the tab titles come from an array id held in `IdRes` under `app.lib.common.market`. The sibling creator order screen reads its tab array from another holder, `ArrayIds`. The WeChat bind-and-login flow goes through a class called `SpanStyleConfig`, a name that suggests text styling rather than WeChat. Market array ids should live in one shared place, and WeChat login should go through a helper named for what it does. Behaviour must not change: the same tabs, the same "WeChat not installed" toast, and the same login launch.

Right now `CreOrderDetailsFragment` reads `market_manuscript_creator_tab` from `IdRes`, wraps the titles in an `ArrayList` and passes them to `pagerAdapter`. In the bind dialog's positive listener it dismisses `bindWxDialog` and builds `new SpanStyleConfig(false)` into the public `wxApi` field. It then checks `v.e(context, "com.tencent.mm")`. If that fails it toasts `account_not_install_wx`. Otherwise it shows loading for 15 * 1000 ms and posts `sendAuthRequest()`. Nothing is broken at runtime. The problem is that the names mislead: the WeChat class reads like a styling config, and the tab arrays are split across `IdRes` here and `ArrayIds` in `CreOrderFragment`.

I'll move both creator screens to a single `MarketIds` holder. I'll use a `WxHelper` whose entry point is `login()`. I'm repointing the references rather than keeping the old classes as aliases, because a thin alias would keep the confusing names alive and leave two ways to reach the same thing. The constructor still gets `false`. Its meaning is unclear to me, so I'll confirm it keeps the same semantics in `WxHelper`. I also need to check that `login()` does exactly what `sendAuthRequest()` did, and doesn't add its own install check or loading.

`wxApi` is public, so anything else touching it has to follow the type change; that still needs a look. Other users of `IdRes`, `ArrayIds` and `SpanStyleConfig` across the project probably need the same treatment, or the old holders can't go away. `CreOrderFragment` sizes its page state from its tab array's length, so the ids in `MarketIds` must point to the same arrays. Tests should pin down three things. The tab count must equal the array length on both screens. With WeChat missing, the toast appears and `login()` is never called. With WeChat installed, loading shows and `login()` runs once.